List fields that are looked up by code are drawn by several different row and panel classes, depending on where they appear. The generic element factory uses ListFieldPanel and ReadFieldPanel, document forms use CodeSearchRow, and accounting actions use LookupRow. So the same kind of field looks and behaves differently from screen to screen, and every fix has to be made in several places. Every code-lookup list field, in filters, in read-only views and in list settings, should use one shared panel with the same look and behaviour.

Today the element factory picks a class for a ListField by context. When building a searcher for a condition whose source is neither Images nor Place, it creates a ListFieldPanel with the label font and the label and field widths. In the simpler read path it creates a ReadFieldPanel from the condition alone. For list settings it creates a ListFieldPanel from the AbstractListSetting, unless the panel is a TablaBase with size2() under 6, in which case it uses ReadPanelWithFont. Elsewhere, DocumentConverter and DocumentConfigPanel build CodeSearchRow and AccountingActions builds LookupRow for the same kind of field. That scattering is why the behaviour drifts apart.

I plan to route all of these through ReadPanelWithCodeSearch in the forms.panels package. The factory's three call sites need three constructors on it: one taking the condition, font and widths; one taking just the condition; and one taking an AbstractListSetting. I would rather swap the concrete class at each call site than make the old classes thin subclasses, because keeping them would leave the split in place. The Images and Place branches, which go to SelectorPanel and MapPanel, stay as they are. So does the small-TablaBase shortcut to ReadPanelWithFont. The two drawing.panels imports can then be dropped from the factory.

In DocumentConfigPanel the code casts row.getControls().firstElement() to CodeSearchPanel and calls applyFilter on it. The new panel must keep a CodeSearchPanel as its first control. I also need to check whether anything else still uses the old classes before deleting them. A test should build each path, the searcher, read and list-setting paths, and confirm the field type, the label and widths used, and that the first control is a CodeSearchPanel.